The selected TCP socket does not fit the shutdown and status model the rest of the library now uses. Its callback and status methods carry their own names, it takes the old reason type as its shutdown event, and it still wakes the selector through a call whose name does not say that. Because of this, a selector or parent cannot treat a socket like any other child: it cannot attach a completion link, cancel the socket, detach the link, or ask whether the socket has finished. The socket should behave like every other component-bound task.

Today `SelectedSocket` keeps its completion callbacks in a `RunnableQueue2`. `addFinishCallback` pushes a callback to the front, `addErrorCallback` removes one, and `hasCallbacks` returns `isDone()`, which is a confusing name for a finished check. Its status is exposed as `getErrorCode`, `getStatusText` and `getResult`. `getErrorCode` reports 10000 while `result` is null, and the text is "Running". `onEvent` takes a `Reason`. During construction, when not inside dispatch, it wakes the selector with `getReadKey(wrap).copy()`.

The shutdown link (`ShutdownEvent`) works against a generic child. It checks `isClosed()`, detaches itself with `offerUrgent(this)`, and passes a `StatusEvent` to `onEvent`. `OperationStatus` defines `getCode`, `getMessage` and `getValue`. So the socket needs those names and that event type. I don't want to add adapter methods beside the old ones. I would rather rename them and move the callback store to `prirono.util.RunnableListener(true)`, which `TcpSelector` also moves to for its pending tasks. `offer` adds the callback and returns `!isFired()`, so a caller can tell when it attached too late. I need to check what `RunnableListener` does with a callback added after firing; it probably runs it at once. `offerUrgent` keeps the old removal behaviour, and `isClosed` reports whether the callbacks have fired. The wake call becomes `wakeup()` to match the selector key's renamed method. The 10000 and "Running" values stay as they are.

Every caller of the old names and of `onEvent(Reason)` has to move, starting with `TcpSelector.rewriteReason`, which now builds the event with `StatusEvent.of`. Tests should cover four things. `offer` returns true before `run()` and false after. `offerUrgent` removes a pending callback. `isClosed` flips after `run()`. `getCode` and `getMessage` report 10000 and "Running" until a result is set.